The quiz code uses names that mislead. The listener the question fragments report answers to is called PlaceSelectListener, and the pager adapter that shows quiz questions is named as if it showed results. Some MainActivity fields are also misnamed. Rename them to say what they do, with no change in behaviour.

QuizQuestionFragment keeps a public PlaceSelectListener field, and newInstance takes one as a parameter. That interface only declares onAnswerSelected and onQuestionAttended, so it has nothing to do with places. The pager adapter that builds one fragment per question is called ResultPagerAdapter, which reads as though it pages through results. In MainActivity, adManager holds a NetworkLiveData and adPending gates the call to showAdOrFinish, and neither name fits. I'm renaming the interface to QuestionListener, the adapter to QuestionPagerAdapter, and the fields to networkLiveData and adEnabled. Each one is a rename only, so control flow, including the attendedCount != 10 check, stays the same.

In this fragment, the field type and the newInstance signature both have to follow the interface rename. I'll also search the rest of the project for any remaining uses of the old names. There is no new logic here, so a test only needs to confirm that the project compiles. It should also confirm that answering a question still reaches MainActivity's listener through the adapter.